The group chat screens have no end-to-end test for inviting a member in or kicking one out. An owner should be able to tap the invite and remove cells at the end of the group detail member grid, pick friends or members, and confirm. The server membership should then change, every remaining member should get a group tip in the chat naming who was added or removed, and the detail screen should reload with each member listed once. Without coverage, regressions here go unnoticed: stale grids, duplicated members, missing tips.

The group tests already drive the detail screen, the manager screens and dialogs through helpers such as answerDialog, which finds an EditText in the latest dialog and calls setText before pressing 确定. Invite and kick-out have no test at all. GroupDetailActivity shows its members in a GridView, and for the owner the last two cells are probably the add and remove buttons. InviteInActivity and KickOutGroupActivity are what those cells start. So the test first has to reach those cells the way a user would.

Tapping a grid cell in Robolectric needs the grid laid out, or getChildCount is zero. I'll add a small helper, tapCellFromEnd, that measures the grid at an exact width of 480 with an unspecified height, lays it out, and calls performItemClick at getChildCount() minus the offset. Counting from the end keeps it independent of how many members there are. I could instead compute the position from the adapter count, but that wouldn't show that the cells are really rendered.

To check the tips I need a second helper, lastTip. It reads the group conversation for a given uid from MessageHub, takes the last message, casts its content to GroupTipsMessage and returns its extra, or an empty string if there are no messages yet. The assertions then check that the extra contains "group_add" or "group_remove", in quotes so they match the JSON key, plus the affected member's name. I check the tip from another member's view: b sees c's invite, and c sees b's removal. That shows the tip is broadcast to others, not just echoed to the actor.

The scenario is this. a owns a group with b, and c is a friend who is not in it. a invites c, and the server stores c with role "0". After the result is handed back to detail, the grid should hold 3 members plus 2 action cells. Opening the transfer screen must pass ids exactly [a, b, c]. That pins "each member once" and the order, which should catch a reload that appends to the old list instead of replacing it. Then a kicks b out: b's membership becomes null, and c gets a remove tip naming 小白.

I'm also switching the dialog typing from setText to append, here in answerDialog and in the matching helper and inline calls of the other test files. Typing appends to whatever the box already holds. That is closer to what a user does and shows the difference if a dialog pre-fills or reuses its text. The name dialogs in these flows are probably empty to begin with, so the existing tests should keep passing, but that needs a quick check.

Edge cases: the tip arrives asynchronously, so both tip checks use waitFor rather than an immediate assert. lastTip must tolerate an empty conversation. The cast assumes the last message in a group is a GroupTipsMessage, which holds in this scenario because nobody sends chat text. If a welcome or other message type gets posted later, the helper would throw and would need to filter by type.